The screen that edits a household's current-situation and help-measure details crashes in two cases. The first is when one of its dictionaries has not been loaded: the gsfs code map, the sfsqfs code map or the bangFuCuoShi help-measure map. The second is when the code that hides the system keyboard runs while no view has focus. Either way, users lose the screen completely. The screen should open and work even when a dictionary is missing, leaving that picker empty and that label blank, and the keyboard should hide without depending on focus.

The activity fills three picker lists from dictionary maps. It passes xianZhuangGSFSMapV, xianZhuangSFSQFSMapV and bangFuCuoShiMapV through sortMapByKey and iterates the result's entrySet to build key/text rows. Later, when it shows saved values, it calls get on the raw maps to turn a stored code into display text for textViewgsfs, textViewsfsqfs and textViewyfpcs. None of these places checks for null. If a dictionary has not been fetched or cached, the activity throws a NullPointerException while it sets up or fills in the form. Whether sortMapByKey itself returns null for a null input still needs a look. I probably should guard its result either way, because that is the value the loop dereferences.

The keyboard-hiding helper that makes an EditText selectable calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window has focus, which happens easily during setup, so this is a second crash path. The helper already holds the EditText, so I can take its window token instead. That token belongs to the same window and does not depend on focus. One edge case is a view that is not attached yet: its token may be null. hideSoftInputFromWindow just does nothing with a null token, which is acceptable here.

For the loops I am choosing a local fallback at each site: iterate over an empty HashMap when the sorted map is null. The other option is to make the fields non-null wherever they are assigned, or to change sortMapByKey. That would be cleaner, but those assignments live in code whose loading paths I have not traced. Changing sortMapByKey could also affect other callers. Keeping the guard at the point of use keeps the fix contained, and the loops simply produce no rows. The row-building code does not change, and the ordering noted in the existing comment stays as it is: String order of the keys, so "10" before "2".

For the display lookups I pass null to StringHelper.convertToString when the map is missing. It probably yields an empty string, but I should check that it accepts null. The setTag calls still store the saved code. The textViewsfsqfs branch uses only strXzSfsqfs to decide row visibility, so the saved value is kept and the branch layout is unchanged; only the label text is missing. That seems right: the data is not lost, and once the dictionary is present the label resolves again.

Nothing else in this file needs to change for these paths. The pickers that open from the empty lists should be checked so they handle zero items without failing. Other screens that use the same global maps may have the same problem, but that is outside this change.

Tests should pin down four things. First, the activity starts with each of the three maps null and ends up with empty lists and no exception. Second, when saved codes exist but a map is null, the label is blank and the tag still holds the code. Third, when a map is present, the rows and labels are unchanged. Fourth, the keyboard helper runs without a crash when no view has focus.